Across the activities, every lookup of a view by its id is wrapped in an explicit cast such as (TextView) or (Button). The compiler or linter flags these casts as redundant. They clutter the code and hide real warnings. They should go, and behaviour must stay exactly as it is.

In VersionUpdateActivity's onCreate, versionTextView and downloadButton are obtained by casting the result of findViewById to TextView and Button. The casts are probably unneeded because findViewById is probably generic on the SDK this project compiles against, so the type is inferred from the variable it is assigned to. That is worth confirming before relying on it. The same cast-on-lookup pattern appears in PolicyActivity, MainActivity, ActivationCodeActivity, ContactUsActivity, BlankActivity, BackwardActivity, MineActivity and AlbumListActivity. I want to handle them all in one sweep so the codebase stays consistent, rather than suppressing the warning.

Inference preserves the same runtime check. A wrong layout id still fails with a ClassCastException when the value is assigned, so nothing changes at runtime. Casts on other calls, such as the ViewGroup.MarginLayoutParams and LayerDrawable casts in MainActivity, are not from findViewById and stay as they are. No new test is needed. The existing screens only need to build and behave as before.